ErrorDto in app.core, and the other serializable models next to it, reach the serialization runtime through short names whose meaning is unclear: j57, b19, vi4, p52.q, iw4, lo3, if1, gf1 and similar. Nobody can tell from the source which library types these are, so the classes are hard to review, to check against the runtime, or to update safely. I want these models to refer to the kotlinx.serialization and Kotlin runtime types by their real names. The encoded form of every model must stay exactly as it is now.

Today ErrorDto has a generated serializer built from unclear names. The static block creates a j57 with the serial name "de.rendavia.xixo.sdk.internal.common.api.ErrorDto", the INSTANCE and an element count of 2, then registers errorCode and message. The seen-mask constructor requires bits 3, calls p52.q when one is missing and then throws null. write sends both fields through b19.a. equals compares with vi4.a, the serializer methods take a62, qo2 and if1 arguments, c() returns j41.g, and d() wraps b19.a with sj0.c. The logic is readable, but none of the types it depends on can be read.

The cause is only the naming. What each of these does is clear from how it is used. j57 takes a serial name, a generated serializer and a count, and elements are registered on it, so it is PluginGeneratedSerialDescriptor. b19.a is the string serializer, StringSerializer.INSTANCE. vi4.a and vi4.f are Intrinsics.areEqual and checkNotNullParameter. p52.q is throwMissingFieldException. iw4 is KSerializer and lo3 is GeneratedSerializer. if1 and gf1 are CompositeEncoder and CompositeDecoder, and a62 and qo2 are Decoder and Encoder. ne8 is SerialDescriptor, j41.g is EMPTY_SERIALIZER_ARRAY, and sj0.c is BuiltinSerializersKt.getNullable. I am importing the real types instead of adding local aliases or wrapper helpers, because a wrapper would just be one more unclear layer. I write Decoder and SerialDescriptor fully qualified at their single use sites and import the rest.

I am keeping this pass to type and helper references. The call names on the encoder, decoder and descriptor objects stay as they are: F, N, K and m here, and A, B and r in the sibling models. So do the overridden methods a through e, the tba exception and the @cf8 annotation. Whether those names line up with the library's own members still needs a separate look. Renaming them together with the types would mix two kinds of risk in one step.

The encoded shape must not move. The serial name string stays exactly the same. Element 0 stays errorCode and element 1 stays message, both in the descriptor and in write. The count stays 2 and the required mask stays 3. The missing-field path keeps the throw null after the call. d() still returns two nullable string serializers, and c() still returns the empty array. The decode loop keeps its index branches and seen bits unchanged. Only the serializer reference inside N changes.

The same mechanical treatment applies to the sibling models, which use the same names. ValidationErrorDto, MobileServiceResourceDto and AuthorizationTokenDto each get the same import block and the same substitutions. AuthorizationTokenDto also needs LongSerializer for its Long fields. The doc comments in those classes that mention p52.q should name throwMissingFieldException instead, so they stay accurate. Other models in the package probably follow the same pattern and need the same sweep.

A test should pin ErrorDto's wire behaviour, not its source. Encoding an instance and decoding it back should give an equal object. Input missing either key should fail through the missing-field path. The descriptor should report the same serial name, element count and element names in order. The same kind of round-trip and missing-key checks for the sibling models would catch a wrong mapping, for example a Long field ending up with a string serializer. Running the existing serialization tests without changes is the main guard that nothing shifted.